The banner setup in the verb list screen calls unreadable single-letter methods on AdView and takes its size from a separate ads holder class. Banners should be configured through the standard Mobile Ads API, so the code is readable and builds against the published SDK.

Right now the verb list activity creates an AdView and then calls adView.g with the ad unit ID string. It calls adView.f with a size taken from BannerSizeHolder.adSize. From the call sites, g probably sets the ad unit ID and f sets the size, but the names themselves say nothing. The activity also imports the ads.BannerSizeHolder class only to read that one value. I will switch to setAdUnitId and setAdSize. I will pass AdSize.BANNER directly and drop the holder import. I could keep reading BannerSizeHolder.adSize, but it is unclear what that field holds. A fixed standard banner size is the plain choice, though I should check that BANNER matches the size used now.

The same pattern appears in Exercise and MainActivity. I am updating both, along with MainActivity's MobileAds init and its destroy, pause and resume calls. AdMessageCallback also needs loadAd and a typed AdRequest. Whether BannerSizeHolder has other users still needs a look before I delete it. A test should confirm that the banner attaches to lay_add with the expected unit ID and size.